QuoteActivity's injected fields have been renamed: apiService to shipmentService and cities to cityNames. Its members injector still writes and names the old fields, so it no longer matches the activity and injection breaks. The injector needs to target the new field names again.

Right now the QuoteActivity injector's two static setters assign instance.apiService and instance.cities. Their InjectedFieldSignature strings also name those fields. Since the activity now declares shipmentService and cityNames, these assignments probably fail to compile. The signature strings must name the real field, so they have to change as well. I'll point both the assignment and the signature at shipmentService and cityNames. Sibling injectors across the ui package are getting the same kind of update.

I'm keeping the method names (injectApiService, injectCities), the parameter names and the provider fields as they are. Callers of these static setters elsewhere probably rely on those names, so renaming them would spread the change further. The @Named("cities") qualifier stays on injectCities, because the binding is still the qualified map and only the field name changes. A test should inject a QuoteActivity and check that shipmentService and cityNames hold the provided YcbService and the "cities" map.